Saving and deleting availability windows on the availability screen no longer lines up with the availability repository. The screen still calls a single upsert that takes an optional existing id, and it deletes a window by its id alone. The repository now treats adding and editing as separate actions and only touches rows that belong to the given user. The screen should add new windows, update existing ones in place, and delete only the signed-in user's own windows. Failed saves and deletes should still be reported as they are today. The day card should also be usable from tests.

In AvailabilityScreen the editor's save callback calls availabilityRepository.upsert with orgId, userId, weekday, the start and end minutes, isAvailable, and existingId = target?.id. The delete path calls delete(target.id). The repository has moved to a split API. There is an add that takes a UserAvailabilityInput, an update(id, userId, weekday, startMin, endMin, isAvailable) whose filter only touches the given user's row, and a delete(id, userId). The screen's calls need to match that. The editing pair already carries the information: target is null when adding, and otherwise it is the window being edited.

So I branch on target. When it is null I call add with a UserAvailabilityInput built from org, uid, the day, s, e and avail. Otherwise I call update with target.id and uid. Delete now also passes uid, which the surrounding code already guards as non-null. I keep both branches inside the existing runCatching. That way the onSuccess and onFailure handling stays as it is: the dialog closes only after a successful save, and failures go to the snackbar. The comment about existingId goes stale, so I reword it to say the edited window's id is the one updated. I also make DayCard internal so a test can render it.

A test, probably at the repository level, should cover several steps. Adding two windows should list them ordered by start. Updating one should move it to a new weekday and start. A delete with another user's id should remove nothing, and a delete with the owner's id should remove the row. The remaining window's isAvailable should be intact.